The classifier screen's code is hard to follow. In runClassifier, the boolean parameter has the same name as the activity's hasResult field, and the method checks both right next to each other, so it is easy to misread which flag does what. Caught exceptions have arbitrary names like kk, im, j and evn. The results Intent is called creds. The recognition results are held in raw, untyped Lists. I want this file renamed and typed so it reads clearly, in step with the matching cleanup of the camera classes. Runtime behaviour, log text and the extras passed to the results screen must not change.

runClassifier rebuilds the classifier through createClassifier and retries once after a 100 ms sleep if that throws. If a classifier exists, it runs recognizeImage on the bitmap. Then it checks this.hasResult, and inside that it checks a parameter that is also named hasResult. When both are true, it copies every non-empty slot of CameraActivity.detectedNames and detectedScores into an Intent for ResultsView under the keys r<k> and c<k>, sets x to the count, adds FLAG_ACTIVITY_CLEAR_TOP, shows an ad and starts the activity. The only thing telling the two flags apart is the "this." prefix. A reader, or a later edit that drops the prefix, can easily mix up the field with the caller's request to open results.

So the main fix is to give the parameter a name that says what it means. I'm calling it openResults: the caller is asking for the results screen to open. I could rename the field instead, but it probably has other uses in the activity and its base class, which would widen the change. Since runClassifier overrides a base method, renaming only the parameter doesn't touch the signature, and callers don't need to change. The field test stays as this.hasResult.

The rest is naming. The Intent becomes intent, and each of its putExtra calls, the addFlags call and startActivity follow. I'm keeping the extra keys exactly as they are ("r", "c", "x"), because ResultsView reads them. Catch variables become e. There is one exception to that. The retry's catch sits inside the outer catch block, where e is still in scope, and Java won't let me redeclare it there. So that one is retryError, which also says what failed. The catch in the processImage runnable and the one in EliminateRedundanceFromReslist can use e, because no enclosing e is visible at those points. That still needs a compile to confirm. All log strings, including the odd line-number tags, stay byte-for-byte the same so anyone grepping existing logs still finds them.

Both recognizeImage call sites currently assign to a raw List. I'm typing them as List<Classifier.Recognition>. I still need to check that recognizeImage really declares that return type. I also need to check that whatever consumes results inside the runOnUiThread blocks accepts the typed list, or the build breaks. If the return type turns out to be raw, the assignment gives an unchecked warning rather than an error, but I'd rather match the declared type.

This goes alongside the renames in the camera code. That includes the top/bottom parameters of combineImages, the permission callbacks, and the text-view fields, whose names are being shuffled, with secondNameText1 becoming secondNameText and the old secondNameText becoming thirdNameText. I should look for any uses of those fields or methods from this file. From what the file uses, it probably only touches setInferenceInfo and the static detectedNames/detectedScores arrays, which keep their names. Still, a project-wide build is the real check.

Nothing here should change behaviour, so a test should pin down what the results screen receives. With a few detectedNames slots containing "null" and others filled, calling runClassifier with the field and openResults both true should produce sequential r0/c0… extras, with x equal to the number of non-empty slots. With openResults false, no ResultsView intent should start. Also check that the classifier creation retry still runs once on failure.